The number-pad overlay on the IR remote screen still sends infrared codes by calling the fragment's IR manager directly, while the on-screen remote buttons are being moved over to the screen's view model. That leaves two separate paths for sending a code from the same screen, and anything the view model does around a send never happens for number-pad presses. Every number-pad key (0–9, channel, and clear) should go through the same send path as the regular buttons. The order of send and vibration, and which code each key sends, must not change.

In IxvaDexCallback, a string key from the input overlay is matched in a switch on its hash code, with a key.equals check in each case. Each digit case, the "ch" case and the "clear" case reads a code field from the fragment, such as zeroCode, channelUpCode or backCode. It passes that field to fragment.getIrManager().transmit and then calls FragmentExtensionsKt.vibrate. The comments in the callback say two things that matter here. First, unlike the button listener, the code is sent before the vibration. Second, clear reuses the back code.

The button listener, IrButtonClickListener, is being switched to fragment.getIxvaDexViewModel().sendIrCommand for every button. If I leave this callback alone, the number pad becomes the only place on the screen that skips the view model. Whatever the view model does around a send (probably checking for an emitter, logging, or threading) would then behave differently depending on whether the user tapped a button or used the pad. So the need is consistency: one entry point for transmitting from this fragment.

The change here is mechanical. In each of the twelve cases, I swap the IR manager call for the view model's sendIrCommand and pass the same code field. I keep the call before vibrate, as the comment describes. I don't want to reorder it to match the button listener. That would be a behaviour change outside this task, and the comment records that the ordering difference is known. I also keep clear mapped to backCode and "ch" mapped only to channelUpCode, since the comment notes that only channel up is reachable from the pad.

I could instead move the whole key-to-code mapping into the view model. Then the callback would hand over the raw key string and let the view model pick the code. That is tempting, but the code fields live on the fragment, and IrButtonClickListener reads them at click time, so they reflect whatever IxvaDexCallback last stored. Moving the mapping would split that state or duplicate it. Routing only the send keeps the fragment as the owner of the codes and changes one call per case.

For this to compile, the fragment has to expose the view model. In FragmentIxvaDex the ixvaDexViewModel property is currently private. It needs to become public so that the Java callback and the listener can reach it through getIxvaDexViewModel(). The fragment's getIrManager() then loses these callers. Whether anything else still uses it needs a look before I decide if it can go. I also still need to confirm what sendIrCommand in RemoteViewModel does, and whether it is safe to call from the same thread the overlay callback runs on. Edge cases inside the switch stay as they are: a hash collision with an unmatched string still falls through the else branches, and a code field that has not been set is passed along exactly as it was before.

A test should drive the callback with each of "0" through "9", "ch" and "clear" against a mocked RemoteViewModel. For each key, it should assert that sendIrCommand receives the matching fragment field, with backCode for clear. It should also assert that the send is recorded before the vibration, and that an unrecognised key sends nothing.